The check sale page fragment in the shopping cart module no longer builds. Several helpers it relies on have moved or been replaced: the JSON holder, the cart data manager interface, the preview shipping type, the Rx helper, the URL checker, the intent navigator, the retail store preference, the delivery mode, the theme colour helper and the back key handler. The base cart fragment also no longer hands out the old data manager field. The fragment should compile against the current modules and behave exactly as before: loading the cart, the checkout flow and the Facebook checkout event should all work unchanged.

Today the fragment imports types that no longer exist under their old names, among them api.GsonHolder, cartdata.IShoppingCartDataManager, helpers.RxHelper, nav.UrlChecker, navigator.IntentNavigator, preference.RetailStorePreference, shipping.DeliveryMode, uikit.ThemeColorHelper and util.BackKeyHandler. Each now has a counterpart elsewhere, for example config.AppConfig, cart.ShoppingCartActionState, api.ApiCallExecutor, app.util.UrlHelper, app.navigation.RouteAction, location.LocationManager, app.shipping.type.ShippingType, theme.ThemeManager and app.fragment.BackPressHandler. In onCreate the presenter is built from mIShoppingCartDataManager, a field the base AbsShoppingCartDataFragment apparently no longer provides.

The fragment body is long and refers to these names in many places. I could rename every use, but I'd rather import each replacement under the old name with an `as` alias. That keeps the fix to the import block, leaves the body untouched and keeps the review small. The catch is that the aliases only work if each replacement offers the members the body calls under the same names. LocationManager, for instance, now has selectedMode, getDeliveryAddress() and getStoreName(), which look like what the old retail store preference exposed, but I still need to check every call site against the new types, including GsonHolder, RxHelper, UrlChecker, IntentNavigator, DeliveryMode, ThemeColorHelper and BackKeyHandler.

For the presenter, CheckSalePagePresenterImpl now takes a ShoppingCartActionState as its data manager and a nullable ShoppingCartHost. The fragment assigns its own presenter property, so I reach the shared cart state through super.presenter. That base-class member is probably what now carries the action state, but I need to confirm its type really is ShoppingCartActionState. The new presenter relies on that shared state: it sets the action to FromJson after a successful load, and resume reloads only when the action is GetShoppingCart. If this fragment held a private copy instead, changes made elsewhere in the cart flow would never trigger a reload. I keep passing eventListener as the host and should check that its type fits ShoppingCartHost?.

The Facebook checkout logging calls AppEventsLogger.newLogger(context). Under the current SDK signature that nullable context probably no longer compiles, so I switch to requireContext(). The edge case is a detached fragment. This path runs while the user is starting checkout from a visible screen, so the fragment should be attached; if it ever runs after detach it now throws instead of passing null. I accept that, because a null logger context would fail inside the SDK anyway.

Other pieces have to line up for the fragment to build. NavigatorHelper needs to keep the methods the fragment calls, such as toSalePage, toPromotionDetail, toPromotionEngineDetail and toSelectRetailStore, which now returns a RouteAction. Call sites that called navigate on the old navigator result should still read correctly with the IntentNavigator alias. RxUtils.schedulersHandling now delegates to ApiCallExecutor.execute, which fits the RxHelper alias pointing at the same executor.

Tests should pin down the presenter behaviour. Start shows the progress bar and loads the cart. A reply other than API0001 shows the step 1 error. A successful load sets the shared action to FromJson. Resume reloads only when a cart is already held and the action is GetShoppingCart. refreshShoppingCart begins a request and reloads. On the fragment side, a test should check that the initiated-checkout event still logs fb_mobile_initiated_checkout with the same value and bundle.